HDFS upload and download in the HTTP server rely on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are gone or inaccessible on newer Java versions. Base64 handling should use only supported APIs while leaving the wire format unchanged.

Right now hdfs_uploadFile decodes the client's contents with new BASE64Decoder().decodeBuffer. On the download side, HdfsUtilKerberos and HdfsUtilNonKerberos encode file bytes with new BASE64Encoder().encode. The existing comment notes that the old encoder inserts line breaks into long output. Because these are internal sun.misc classes, the code ties us to old JDKs. I'll move to java.util.Base64, which is standard since Java 8.

I'm picking the MIME variants instead of the basic ones on purpose. getMimeEncoder also breaks long output into lines, so what downloads produce stays close to what clients already get. getMimeDecoder ignores line separators and other characters outside the alphabet, so it accepts the same wrapped input decodeBuffer took. The basic decoder would throw on newlines. The MIME encoder might not match the old line length or line-ending characters exactly, though, and clients should probably be checked for that. I still need a look at other files that import sun.misc. A test should round-trip a file large enough to be wrapped, and also an empty file.